The video grid's first-page request goes through a service class with an unclear name, ServiceQueryGamma, and sends the channel value as its product identifier. The video list should be requested with the flash product id, through a clearly named video-list service. Its sibling load-more and journal paths should be brought in line the same way.

Right now the first-page request in VideoGridTask builds an input list of a leading "2", NetworkUtils.getChannel(context), the offset and the page size. It hands that list to ServiceQueryGamma, then reads "videos" from the returned map, treating a null map or a missing key as no videos. The load-more path in VideoGridLoadRunnable builds the same list without the leading "2". The problem is the second element: it should be the flash product id. The service name also says nothing about what the class fetches. The journal paths have the same issue, with getSiteId and ServiceQueryAlt.

I'll switch to NetworkUtils.getFlashProductId and use VideoListService, keeping the argument order and the "videos" handling as they are. That means the first-page and load-more requests must change together, or the two pages would use different ids. I'm leaving the load-more path's behaviour on a null response as it is. A test should check that both requests send the flash product id in the expected position.